On the competition home list, a load-more request that fails outright, with no response at all, leaves the page counter moved ahead. The next load-more then asks for the following page, so a page of races is skipped. A failed page should be requested again.

Right now the contestIndex callback only acts inside onSuccess. That is where the refresh or load-more is finished, and judging by the neighbouring screens, probably where a non-200 reply steps index back. When the request fails before any response arrives, onSuccess never runs. The index that was advanced for page p stays at p, and the next load-more asks for p + 1 instead of retrying p. I plan to remember in the anonymous OnCallBack whether onSuccess ran, and to step back in onCompleted when it did not. I still need to check that onCompleted fires on every outcome, failure included. If it does, it catches every failure path in one place instead of overriding each error callback separately. The same pattern goes into the other list screens.

For the rollback I require p > 1, so a failed first page or refresh leaves index alone. I also require index == p, so a late failure does not undo a counter that a newer request has already moved. A test should fail page 2 and expect index to return to 1. It should also check that a failure on page 1 and any successful reply leave index unchanged, and that a stale failure after a newer request changes nothing.